Sending a photo from the in-call screen, where "Take Photo" opens the camera, hands the camera app a plain file:// location for the picture. On Android 7 and later the system refuses such an intent, so the feature fails on a real device even though the tests pass. The camera should instead receive a location it is granted access to, so that taking and sending a photo works on current phones. The tests should fail whenever a file:// location would leave the app.

The in-call test clicks incall_send_photo, confirms "Take Photo", takes the camera intent, and writes a JPEG to new File(((Uri) camera.getParcelableExtra("output")).getPath()). That only works because the output is a file:// Uri. Robolectric does not enforce the platform's file-URI exposure check, so the test happily passes on a path that would crash startActivity on a device. Once the app's camera flows switch to content:// Uris (other test files, such as the MyHealth document and photo flows, are being moved the same way), writing through getPath() no longer makes sense.

I want the test to fail if a file:// Uri ever reaches the camera again. I do that by reproducing what the framework does before an intent leaves the process. I turn on StrictMode's enableDeathOnFileUriExposure by reflection, then call the intent's migrateExtraStreamToClipData and prepareToLeaveProcess with the activity as context. Migration matters because the "output" extra is probably only inspected once it has been moved into ClipData. Without it, prepareToLeaveProcess might never see the Uri. I switch the policy back off in a finally block so later tests are not affected.

For the photo itself, I open an output stream on the Uri through the activity's ContentResolver and let ImageIO write into it. That drops the Uri and File imports. Writing through the resolver alone would also accept a file:// Uri, so the StrictMode step is what actually pins the behaviour. The upload assertion on call_id stays as it is. Because the provider probably caches each authority's folders statically while each test has its own app folders, the shared signed-in base class needs to clear that cache before each test.